The test rule's setup copies the stub data file with a fully qualified `java.nio.file.StandardCopyOption` reference. Every other `java.nio.file` type in the file comes in through an import. That one inline package path makes `before()` harder to read and breaks the file's style. It should read like the rest.

In `ServerRule.before()`, I create a temp file for the monitorps data. Then I copy `stubs/monitorps-data.xml` over it with `REPLACE_EXISTING`, start `MonitorPsServer` on port 0 with that file, and set the `monitorps.url` and `woosmap.url` system properties from the server's base URL. `Files`, `Path` and `Paths` are imported from `java.nio.file`, but `StandardCopyOption` is written out with its full package. It is the one name in the file spelled that way.

The fix is to import `java.nio.file.StandardCopyOption` next to the other `java.nio.file` imports and use the short name in the copy call. A wildcard import of `java.nio.file.*` would also work, but the file imports classes one by one, so I keep that. This is purely cosmetic: the copy option, the source path and the server startup all stay as they are. No new test is needed. The existing tests that use this rule should still pass, which shows the stub data still gets copied and served.